On the public building's basic-info screen, tapping the notice/documents entry opens the notice screen labelled as the "SmallPlaces" module. It should say "PublicBuilding" so that the notice screen treats these records as belonging to public buildings and not to small places.

In GgJiBenXinXiActivity, clicking rl_wen_jian_tong_zhi starts PbWenJianTongZhiAcivity with extras. These are the building id as "RoomId", jiugongType 7, the GgInfo as "dataBean", page_type 3, and ModuleType set to "SmallPlaces". This activity handles GgInfo, which is public building data. The "SmallPlaces" value is probably left over from a copied small-places screen. The notice screen most likely uses ModuleType to choose which module's notices it loads or submits, so public building notices end up under the wrong module.

The fix is to pass "PublicBuilding" as ModuleType and update the comment above it to match. The other extras stay the same. I still need to check that PbWenJianTongZhiAcivity, and anything it calls, accepts "PublicBuilding" as a valid module type, including the exact spelling and case. A test should pin down that the intent launched from this click carries ModuleType "PublicBuilding" along with the unchanged RoomId and dataBean.